Readings from the Arduino are added to the chart's data series straight from the serial port's listener thread. The chart is painted on the Swing event thread, so the series can change while it is being drawn. This risks glitches or exceptions. Each new reading should still be plotted in order as x = 1, 2, 3…, but the chart data should only change on the thread that paints it.

Right now the `evento` listener parses each complete message as an integer, skips it on `NumberFormatException`, bumps `i`, and calls `Serie.add(i, valor)` right there on the serial event thread. JFreeChart listens to the series and repaints on the EDT, so the series is being mutated from one thread while another reads it. That is the race. I'll hand the add to `EventQueue.invokeLater` so the mutation and the repaint share a thread. The counter still has to advance on the serial thread so ordering matches arrival, so I capture `final int x = ++i` before queuing. Otherwise the runnable would read `i` later, possibly after more increments. I'm assuming `valor` is final or effectively final, as the anonymous class requires. That still needs a look in the surrounding code.

The seeding of `Serie.add(0, 0)` after opening the port needs its comment corrected. An early point only races ahead when the constructor is not itself running on the EDT. The sorted default XYSeries still keeps (0, 0) first. A test should check that messages "512" then "600" produce points (1, 512) and (2, 600) after (0, 0), that a non-integer message adds nothing, and that adds happen on the EDT.